Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves old page-change listeners attached. Stale listeners keep firing, so the tab indicator can be updated redundantly or from the wrong pager. Re-binding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager, and, if that pager is non-null, calls addOnPageChangeListener with a fresh InternalViewPagerListener. No reference to that listener is kept, so nothing can ever remove it. Each call with a non-null pager adds another one. If the same pager is passed again, page events drive the strip several times over. If a different pager is passed, the old pager still pushes its scroll and selection events into this layout. Passing null does not detach anything either.

My fix is to keep the internal listener in a field. Before replacing this.viewPager, I remove that listener from the current pager when both are non-null, then clear the field. Only after that do I create and register a new listener when the incoming pager is non-null. The user-supplied viewPagerPageChangeListener is a separate field and stays as it is. A test should call setViewPager twice and check that one page change reaches the strip only once. It should also check that after switching pagers, or setting null, events from the old pager no longer affect the layout.